The date picker's internals are hard to follow because everything is named by position rather than meaning. The three value arrays are mParams1, mParams2 and mParams3. The wheel setup methods are initWheel1, initWheel2 and initWheel3. The temporary string that builds the day labels is called tmpMinsecs, even though it holds days. Anyone reading the code has to keep mapping numbers to year, month and day, which slows down changes and invites mistakes. The names should say what they hold. Behaviour must stay exactly as it is today.

The picker keeps three string arrays. mParams1 holds the years, built in the constructor by joining the values from minYear up to maxYear, with maxYear excluded, then splitting on commas. mParams2 holds the fixed month labels "01" to "12". mParams3 holds the day labels, rebuilt by getDays from the actual maximum of the calendar month. The three wheels are set up by initWheel1, initWheel2 and initWheel3. Each binds a WheelView to one of those arrays, sets two visible items, picks the current index and attaches the listeners. updateStatus reads each wheel's current item back through the matching array.

The trouble is only with naming. The numbers do not match the layout in any obvious way. The day wheel is numberic_picker3 and is initialised first, because it depends on getDays having just filled mParams3. So a reader is left doubting which array belongs to which wheel. The comments already have to explain "the day wheel needs mParams3", which shows the names are not doing their job. tmpMinsecs inside getDays is even misleading: it suggests minutes or seconds, not day numbers.

I will rename by meaning: mYears, mMonths and mDays for the arrays, and initYearWheel, initMonthWheel and initDayWheel for the setup methods. getDays keeps its name but its local becomes days. I am not touching the layout ids numberic_picker1 to numberic_picker3. They live in resources, and renaming them means changing XML and any other users, which widens the change for little gain. The misspelling in those ids also stays for the same reason. I also leave getDays itself alone. It is named imprecisely, since it sets a field rather than returning anything, but renaming it is a separate decision.

This has to be purely mechanical. Every reference has to move in step. That covers the constructor and the calendar setup in the show path, where the preset branch looks up indices. It also covers the two rebuild calls to the day wheel, one in updateStatus after a month or year change and one in the click handler. The call order must be kept: day wheel first, then month, then year, in both branches. The comment that explains this order and the Javadoc on updateStatus have to name mDays instead of mParams3, or they go stale. The initializer contents, the two-digit label building and the day wheel's reset to index 0 all stay as they are.

The same cleanup is worth doing in the neighbouring NumberPicker, where a lone initWheel1 becomes initWheel because there is only one wheel to set up. The field name BBC in EmailAgent is a typo for BCC. It is passed to Intent.EXTRA_BCC, so renaming the field, constructor parameter, getter and setter makes the code match what it does. Renaming the public getBBC and setBBC breaks any callers, so I need to search the project for them before finishing.

Since nothing observable should change, the checks are about equality of behaviour. With no preset, all three wheels start at index 0 and the day list matches January of the first listed year. With a preset day, month and year, each wheel lands on the matching index. Changing the month to one with fewer days rebuilds the day wheel with the right count and resets it to "01". The listener still receives day, month and year in that order. A clean compile with no leftover mParams or initWheel references in the date picker is the main signal.